Every request the app makes goes to the host written into its URLs, so there is no way to point a running build at another server, such as a local test server. When the system property api.base is set (for example to a local address and port), it should replace the scheme and host of each request and keep the path and query. When it is unset or empty, URLs should be used unchanged. This class also needs to build against the shared helpers now living in app.common.

Right now ApiHelper builds its URLs with the host baked in. Nothing between building a request and sending it lets me redirect it. I want one public function, apiUrl, that reads System.getProperty("api.base"). If that is null or empty, it returns the URL as is. Otherwise it keeps everything from the first '/' after the "//" and prefixes the base. The path and query survive and only scheme, host and port change. A base with a trailing slash would produce a double slash. The function also assumes every URL has a path after the host, which probably holds for our endpoints but is worth checking.

I could rewrite each URL string at its call site. It is less scattered to also expose an OkHttp Interceptor, API_BASE, that rebuilds the request with apiUrl applied. The okhttp3 overload of AppUtils.buildClient then adds it once, and every client built that way is covered. The overload for the d.* client types does not add it, including the one used in this class. Those call sites, here and elsewhere, still need a look to see whether they should pass their URLs through apiUrl directly.

AppUtils has moved to app.common, so the import changes. Its form helper is now newFormBuilder and returns an empty form; the fields added after it here already carry the session values. TrackFragment's list is now items_new, so the logout path clears that. I should confirm the field exists with the same meaning. A test should pin down apiUrl: unset and empty property leave the URL alone, and a set base swaps the host while keeping the path and query.